The parameter names in our AlbumClickListener callbacks and sticky Album event handlers are misleading and inconsistent across screens. They appear as bottomBarPath, adName, url, chage, bus, settingsMain and others. Readers can't tell what the values are. We want meaningful, uniform names everywhere so the code reads correctly.

In SongByMyPlaylistActivity the AlbumClickListener's onClick takes a String named bottomBarPath. Other screens call the same argument url, adName, id, albumid or artImageUri, and none of those match what it is. The sticky handler onEquilizerChange receives the posted Album as bus, which is just as unhelpful. The body never reads the string. It replaces the shared queue and sets ApiConstants.isOnline, so renaming it to type changes nothing at runtime. Renaming the Album parameter to event and updating the removeStickyEvent call keeps the behaviour identical.

I'm doing this as a project-wide rename and not a one-file tidy, because the value only stays clear if every implementation agrees. That means SongByCatActivity, the fragments and the other playlist activities get the same names. A nearby stale local name like file_url or posts gets fixed at the same time. Since @Subscribe dispatches by parameter type, not name, event delivery is unaffected. No new test is needed beyond the project still compiling and the existing behaviour holding.